The web view still reads the current room id from AppConfig to fill the #RID# placeholder in URLs. It also exposes its refreshBean JS bridge under a callback name that no longer matches the share/purchase callback interface. Both should follow the updated room and purchase APIs so the web view keeps compiling and behaving correctly.

Right now WastorSqWebView builds its URL by swapping #lang# for the locale tag and #RID# for AppConfig.getInstance().getRoomId(). The room id now belongs on RoomCore, which other code such as SearchUserAdapter2 already uses through RoomCore.getInstance() to enter rooms. So I should read it from RoomCore.getInstance().getRoomId(). That means swapping the import and leaving the replaceAll logic alone. I still need to confirm that RoomCore's getRoomId returns the same value AppConfig gave, including when the user is not in a room, because the value goes through String.valueOf.

The overridden onRefreshBean has to become onPurchaseSucceeded so it matches the renamed method on the interface it implements. The body stays the same: it still runs refreshBean with the directOrder string. Any other implementers or callers of the old name probably need the same rename. A test should check that #RID# expands to RoomCore's room id, and that a successful purchase still makes the page run refreshBean with the order.